When the other user deletes a sticker they sent, the chat can end up drawing an empty bubble where the sticker used to be. Our tests do not catch this. The bubbles test builds each row itself against the RecyclerView and checks the picture and the alignment, but it never checks that a row draws no bubble with nothing in it. It also never covers a delete arriving for a picture message. The chat should show a clean delete marker and no hollow bubble. This needs a test that proves it and leaves a screenshot for a person to look over.

Right now `bothBubbles` in BubblesTest gets `app.messages()`, which is the RecyclerView. For each of the two message ids it looks up the adapter position and checks the view type against `kind.ordinal()`. Then it calls `createViewHolder` and `bindViewHolder` with that list as the parent and checks the gravity of the resulting `LinearLayout`: END for the sent row and START for the echo. `picture(row)` only checks that a `ConversationItemImageView` tagged "picture" is visible. No check looks at the row's text views, so a row that shows a text view holding no text would pass.

The problem I'm chasing is a sticker the peer deleted. Its row should become a delete marker. If the layout keeps a text view visible with no content, the user sees an empty bubble. ChatTestHelper is getting two shared helpers besides `tapChat`. `bound(chat, msgId)` creates and binds a holder with `chat.getView()` as the parent. `assertNoEmptyBubble(row)` fails when a shown text view has nothing in it. GroupChatTest uses the same pair, so I want BubblesTest to use them as well. That keeps one binding routine and lets me drop the direct RecyclerView handle and its import. I keep the view-type assertion inline, and the gravity check now runs on the row that `bound` returns.

I'll put `assertNoEmptyBubble` inside `picture()` so that every location and sticker row on both sides gets the check for free. Writing it into each call site instead would be easy to miss later. Then I extend the sticker test itself. I take the id of the last item in the adapter, which after `sendStickerMessage` and the round trip should be the peer's echo. I build a "delete" message whose "rel" is that id and send it through `ChatTestHelper.peerSends`. Then I await until the item at that position has `MessageType.delete`. Once it does, I bind that row and assert it draws no empty bubble. Taking the last item assumes nothing arrives after the echo. That holds in this test, but it is worth keeping in mind.

For a person to judge the result, I scroll the list to the end and take a screenshot of the decor view named "sticker-and-deleted". The screenshot only means something with real rendering. So the test gets `@GraphicsMode(NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the same setup as the reply test in ConversationViewTest. The test name grows to describe the delete case.

One catch under native graphics: I'm switching the sticker bitmap from ARGB_8888 to RGB_565. An ARGB bitmap that is never drawn on stays fully transparent, and a sticker like that would look like nothing in the screenshot. An opaque bitmap makes the picture actually visible. The ordinary assertions only need a drawable to exist, so they aren't affected by the change.

What the test should pin down is this. Location and sticker bubbles still show a picture on both sides with the right alignment, and none of those rows carries an empty text bubble. A delete the peer sends for their sticker turns that row into `MessageType.delete`, and when it is bound it shows no empty bubble. If the awaited type never changes, `await` returns null and the `assertNotNull` fails clearly instead of hanging silently.